The view-model initializer lookup is now provided by `DemoViewModel` rather than `ViewModelInitializerRegistry`. Screens such as the question-answer detail activity still call the old entry point. Every screen, dialog and popup should get its initializer from `DemoViewModel`, so the app keeps building and view models keep being created.

Today `initViewModel` in this activity gets an initializer from `ViewModelInitializerRegistry.getInstance().getInitializer(QuestionAnswerDetailsViewModel.class)`. It wraps that in `ViewModelProvider.Factory.from` and asks a `ViewModelProvider` scoped to the activity for the view model. The same lookup appears in many fragments, dialogs and popups, for example `CourseCategoryFragment`, `ShareImageDialog` and `KeyBoardCommentPop`. Every one of them has to point at `DemoViewModel` instead. I am probably relying on `DemoViewModel` offering the same `getInstance()` and `getInitializer(Class)` calls; that still needs a check.

I could keep a forwarding shim under the old name. I prefer to switch every call site and its import, so there is one lookup path. The provider and factory wiring stays as it is. Comments that mention "the registry" still read sensibly.

Other files change too, so I need to find any remaining references to the old name. A test should confirm that each screen still gets a non-null initializer for its own view-model class, and that the provider returns the instance scoped to that owner.